Our Robolectric tests each poll for asynchronous results through a wait helper that lives in a feature-specific support class. Account tests call the one in AccountTestSupport, store tests call the one in StoreTestSupport, and tests outside the account feature, such as the launcher, guide video and agreement tests, borrow the account one. This scatters the same polling behaviour across modules and ties unrelated tests to the account test code. There should be one shared wait utility that every test suite uses, so polling behaves the same everywhere and new tests have an obvious place to get it.

Today this couple-binding test waits on every asynchronous outcome through AccountTestSupport.waitFor. That includes the invite code appearing in tv_invite_code, the cancel button becoming visible, invites draining from the stub server's state, the accept dialog showing, the lover relation appearing and disappearing, the SMS code arriving, and AccountManager::isLogin after login. The helper takes a boolean condition and presumably polls it until it holds or a limit passes. The store tests have their own StoreTestSupport.waitFor doing the same job. Other tests, including the launcher, guide video and agreement upgrade tests, reach into AccountTestSupport just for this one method.

The need is not a bug in any single test. The waiting primitive is owned by a feature-level support class when it is really a general testing tool. Two copies can drift apart in timeout, looper handling or error reporting. Tests that have nothing to do with accounts also depend on account test support just to wait.

I plan to introduce a single TestTools class in com.ixvirio.app.testing with a waitFor that accepts the same kind of condition. Every call site would then move to it. A lighter option would be to leave AccountTestSupport.waitFor as the canonical helper and have StoreTestSupport delegate to it. That keeps the wrong dependency direction, though, and store tests would still pull from account code. Putting it in a neutral testing package lets every module depend on one place.

In this file the change is mechanical. Each AccountTestSupport.waitFor call becomes TestTools.waitFor with the identical lambda or method reference, and the import is added. The conditions themselves must stay exactly as they are, including the paired waits for server-side loverOf(userB) becoming null and then the client's hasLover() turning false. Any subtle ordering there matters. One thing to check is whether AccountTestSupport is still used here for anything else. If not, its import may become unused, and it needs a look.

Beyond this file, ChangePhoneTest, AgreementUpgradeTest, GuideVideoTest, LauncherNextPageTest and MineStickerRulesTest get the same substitution. MineStickerRulesTest still keeps StoreTestSupport for intentOf, field and confirmDialog. One edge case is LauncherNextPageTest's waitFor(() -> true), which is used after idling the main looper to let pending work flush. The new helper should preserve whatever looper-draining side effect the old one had, not short-circuit on a true condition without pumping. I also need to make sure TestTools sits on the test classpath of every module that now imports it. Whether the old waitFor methods get removed or left as delegates depends on remaining callers in the files I haven't updated yet.

For verification, the existing tests are the check. inviteByCodeThenCancel, the accept-and-release flow, the refuse flow and the store download tests should pass unchanged. A small direct test of TestTools.waitFor is worth adding. It should show that the helper returns once a condition becomes true after some main-looper work, and that it fails clearly when the condition never holds. That pins down timeout behaviour rather than leaving it implicit.